The seers teleport task does not compile. It imports and references the camelot teleport spell through a dollar-sign binary name, `SpellBook$Standard`, and Java source cannot use that form for a nested type. The task should resolve the spell through the normal nested-type syntax so the plugin builds and the teleport check works.

Today `SeersTeleportTask` imports `net.unethicalite.api.magic.SpellBook$Standard`. It then calls `Widgets.get(SpellBook$Standard.CAMELOT_TELEPORT.getWidget())` to find the teleport widget, and bails out with `constants[0] != 0` when the widget is null. The dollar form is the JVM's binary name for a nested class, and the compiler probably won't resolve it as a source identifier. So the fix is to import the outer `SpellBook` type and refer to `SpellBook.Standard.CAMELOT_TELEPORT`.

I could import `SpellBook.Standard` directly instead. Qualifying through `SpellBook` matches how `CastSpellTask` is being fixed, since it also uses `SpellBook.Lunar`. The distance check against `seers` and the null-widget handling stay the same. Any other file that uses the `$` form needs the same correction, so I should search the project for it. The real test is that the module compiles and the task still finds the camelot widget.